The game screen's animation timer runs on a fixed period of its own instead of following the game's configured timer speed, so changing that speed does not change how fast the animation ticks. The animation should follow the configured speed. While in this code, the score and best-score text and the loading/ad screen draw calls use bare anchor numbers that readers have to decode from comments, and those calls should state their alignment directly. The life-icon comment also claims a 10x10 icon on a 240x320 canvas. The icon actually comes out 9x10, and the comment should say that.

When `AnimationTimer` is null, the game canvas creates it and schedules `AnimationGame` with a 100 ms delay and a hard-coded 50 ms period. The existing comment even says that this period is separate from `gameTimerSpeed`. The game speed and the animation rate are therefore decoupled, and tuning `gameTimerSpeed` has no effect on this timer. I will pass `gameTimerSpeed` as the period and keep the 100 ms initial delay.

Because `Timer.schedule` rejects a non-positive period, `gameTimerSpeed` must be positive and already set before this method runs. I still need to check where it is assigned. The timer is only created when `AnimationTimer` is null, so a later change to `gameTimerSpeed` probably will not reach a timer that is already running. That is probably acceptable for now, but it is worth confirming.

The draw calls are a readability change only. In `Graphics`, 20 is TOP|LEFT and 24 is TOP|RIGHT. In the other canvas, 3 is HCENTER|VCENTER and 1|16 is HCENTER|TOP. Spelling these as named constants keeps the positions exactly as they are, and it makes the comments that decode the numbers unnecessary. I will shorten those comments, but I will keep the note that the texts sit below the banner and are raised by `AdsHeightDisplacement`, and the note that the best score is right-aligned at the same inset as the score.

The life-icon comment is simply wrong. The width factor 0.04166666666666666 is slightly below 1/24, so on a 240-wide canvas the product falls just under 10 and the int cast truncates it to 9. The height of 1/32 of 320 gives 10. I will correct the comment and leave the scaling expression alone. I also will not touch the code that writes the best score on every frame; that stays outside this change.

A test should pin down that the animation timer's period equals `gameTimerSpeed`, and that the score, best-score and loading/ad draws land in the same positions as before. It could also check that the life icon scales to 9x10 at 240x320.